Several GUI test classes each carry their own private copies of the same Swing helpers. These cover polling the EDT until a condition holds, finding a component by type, answering a message box, choosing a file in a file dialog, firing a main-window action and reaching the tree or right-hand view. The copies have drifted: timeouts differ, and one variant returns a value while another only takes a boolean. That makes new GUI tests tedious to write and easy to get subtly wrong. These helpers should live once in the shared test support class, with one consistent behaviour that every test class can import.

Right now the shared TestApp offers onEdt, press and waitForDialog. waitForDialog polls for up to 10 seconds for a showing JDialog matching a predicate and throws "no such dialog" otherwise. press relies on a private find that walks a container for an AbstractButton with the given text. Everything else the tests need is duplicated in the test classes. GoujianJobsTest has a waitFor that returns the first non-null value within 20 s, plus later, rightView, pane and an inline tree lookup. ReportJobsTest has a waitFor over Callable<Boolean> that loops while the result is false. It also has a generic find, and its own answer and chooseFile built on waitForDialog. CloudJobsTest has click and closeMessage helpers and fires actions through ActionEvent.

The first thing to settle is a single waitFor that serves both existing styles. I'll make it generic and treat both null and Boolean.FALSE as "not yet", so boolean conditions and value-returning lookups both work. I'll also check the deadline after each attempt rather than before. That way the condition always gets one evaluation, and a last evaluation after the deadline is still taken before the "timed out" error. I'm raising the timeout to 30 s. Both local copies used 20 s, and unifying on a looser limit is less likely to flake on a slow machine than shortening anyone's wait.

waitForDialog only handles JDialog. I'll replace it with waitWindow, which takes a window class and a predicate and is built on waitFor. When several windows match, it keeps the last one in Window.getWindows() order rather than the first, which is probably the most recently opened. A stale dialog that is still showing shouldn't win over the one the test just provoked. A single-argument overload covers the "any window of this type" case. Other callers of waitForDialog elsewhere in the project still need a look, since that name goes away.

The private button finder becomes a public generic find(Container, Class<T>, Predicate<? super T>), and press is rewritten on top of it. Using type.cast instead of the unchecked cast from ReportJobsTest removes the suppression, and the wildcard predicate lets callers pass broader lambdas. pane(JDialog) moves over as is: it looks at the content pane's first component. answer waits for a dialog whose pane has a String message, sets the option on the EDT and returns the message. This is narrower than ReportJobsTest's version, which took any JOptionPane and stringified the message. Tests that show non-String messages would now wait until timeout, so I need to check the current callers. chooseFile moves unchanged apart from using waitWindow.

For actions I'm adding act, which fires the main view's action map entry with an ActionEvent sourced from the frame, as the menu does. It does this through HtyclientView.getView() rather than a test-local view field. perform wraps act in later, using invokeLater, so an action that opens a modal dialog doesn't block the test thread that then has to answer it. tree() and rightView() go through the split pane's left and right scroll panes, as GoujianJobsTest did inline.

The test classes then drop their private copies and the now-unused imports, and switch to static imports. CloudJobsTest also moves from click/closeMessage to later(button::doClick) plus answer. For verification, the existing GUI tests are the check: they should all pass unchanged in behaviour. In particular, a boolean waitFor must keep polling while the condition is false, and answer must return the exact message text the old helpers asserted on.